The wrappers around UNO collection objects use cryptic names copied between classes: xttcs, xttcss, xtfs, xts, xtf. In the text table columns wrapper, the field holding the columns collection is called xttcs, and its constructor parameter is xttcss. These names say nothing about what the object is, and they differ from each other by a single letter. That makes the code hard to read and easy to mistype. The fields, parameters and locals should have descriptive names that say what they hold. Behaviour must not change at all.

TextTableColumnsImpl keeps an XTextTableColumns in a private field named xttcs, which the constructor fills from a parameter named xttcss. Every method works through that field. add calls Add, item calls Item and remove calls Remove, each wrapping failures as a SymphonyException. getCount, getWidth and setWidth query the same object for XPropertySet and read or write Count and Width. The logic is fine; the problem is purely the naming. xttcs and xttcss are one letter apart, so a slip in the constructor would compile and quietly assign the wrong thing. The same opaque abbreviations repeat across PresentationTableColumnsImpl, TextGraphicsImpl, PageStylesImpl and DocumentImpl. There xtfs stands for page styles, paragraphs, sections, tables, selection, bookmarks and graphics, all under one meaningless name.

I'll rename the field to xColumns and the constructor parameter to columns. Then the assignment reads plainly, and the two names no longer differ by a single letter. I'm choosing the x-prefix-plus-noun pattern over something like xTextTableColumns because it stays short. It also keeps the UNO-interface hint that the codebase already uses elsewhere, such as xColumn in add and item. I'll leave the setWidth parameter named Width alone. Its capitalization is odd, but renaming it isn't needed for this cleanup.

The other files get the same treatment so the convention is consistent. PresentationTableColumnsImpl is almost a twin, so it gets exactly the same xColumns and columns names. In TextGraphicsImpl the constructor parameter becomes xGraphics and the xts locals become xGraphic. The field xgraphics keeps its name, so the constructor now assigns xGraphics to xgraphics. That pair differs only in letter case, so it needs care when reading. In DocumentImpl and PageStylesImpl each xtfs or xtf local is named after its type, for example xPageStyles, xParagraphs, xSections, xTables, xSelection, xBookmarks and xPageStyle. All of these are private fields, parameters or locals. No public signature or interface method changes, so callers are unaffected. I still need to search the rest of the project for any other xtfs- or xttcs-style names and rename them the same way.

There is no behaviour to pin down beyond "unchanged". The existing tests should pass untouched. A useful check on the columns wrappers is that add, item, remove, getCount and getWidth still act on the collection passed to the constructor. That confirms the renamed field is wired to the renamed parameter and not left null.